Code outside the transaction helper needs to run a write against a chosen Realm configuration, such as the separate certificate realm rather than only the default one, and still get the same commit and main-thread refresh behaviour. Today that path is private, so callers would have to write their own.

Today executeTransaction is private. It opens a Realm for the given RealmConfiguration, begins a transaction and runs the callback. It then commits through commitTransaction and calls onSuccess. On an exception it logs through Logger.logDebug. The commit helper matters because, off the main thread, it posts a refresh to the front of the main queue, so the shared main-thread Realm sees the new data first. The app now has more than one realm configuration, including a certificates realm. Callers therefore need to pass their own configuration, and I make executeTransaction public instead of adding one wrapper per realm.

I also rename commitTransaction to commit. The old name matches Realm's own commitTransaction, so a caller who reaches for realm.commitTransaction() by mistake would skip the refresh. Every existing caller of the old name has to be updated. The rest of the catch and cleanup path after logging still needs a look.

A test should run executeTransaction against a non-default configuration and check that the data lands in that realm and that onSuccess is called. It should also check that a throwing callback never reaches onSuccess.